Once a course order request has been made, the same CourseOrderManager instance never sends another one, because its loading state stays set forever. Retrying after a failure, or loading again after a success, silently does nothing. Later load calls should work once the earlier request has finished.

Today mIsLoading is set to true before a request is submitted, and nothing in the class ever sets it back. The field's own comment says later load calls on the same instance send nothing. So the guard meant to stop overlapping requests turns into a one-shot latch: after the first response, whether it comes back through onSuccess or onFail, every later load is dropped. The fix is to clear the flag in both callbacks. I do this at the very top of each one, before the listener is called. That way a listener that starts a new load from inside onFail or onSuccess is not blocked. It also keeps the flag correct if parsing in onSuccess throws.

I am keeping the flag and not removing the guard, because it still prevents two requests overlapping while one is in flight. The field comment needs rewriting to match. One case is worth noting: onSuccess may pass a non-success code on to onFail, which clears the flag a second time. That is harmless. A test should start a load, finish it with success and then with failure, and each time check that the next load actually submits a request. It should also check that a second load made while the first is still pending is ignored.